When the SDK starts, the report chain comes up for each target, but the two thinking analytics targets never receive the properties their analytics SDK instances need. The SDK-side project and the game-side project should each be set up with the report configuration at startup. That way, events tracked into either project carry the right properties from the first report on.

Right now `CoreInitializer.create` initialises `Q1CacheUtils`, then calls `ReportManager.getInstance().init(context)` to build the interceptors and strategies for every target. Nothing supplies the thinking targets with a delegate that knows the report configuration. So `ReportTarget.THINKING_SDK` and `ReportTarget.THINKING_GAME` have no way to apply their analytics properties when they start their SDK instances. I'll read the `InitConfig` from `ReportRepository.getInstance().getConfig()`. Then I'll register a `ThinkingDelegateService` for each of the two targets through `addThinkingDelegate`, before `ReportManager.init` runs, so the strategies find their delegate as they are built.

Order matters. The cache must already be initialised, because the repository probably reads through it. The delegates must be in place before `init`. I give each target its own delegate instance rather than sharing one, since the two projects run separate analytics instances. Both instances still read the same config. I still need to check that `ReportManager` actually consults delegates during `init`, and what happens when a project's app id is missing from the meta-data. In that case that target should simply stay idle.

A test should start the SDK with both analytics projects configured, with `Q1_THINKING_SDK_APPID` and `Q1_THINKING_APPID` in the meta-data. It should wait for `onInit` and check that each project's `ThinkingAnalyticsSDK` instance exists and records tracks.